Both `readUntilDelimiter` variants in IoUtils, the byte-stream one and the Reader one, can read straight past a delimiter. This happens when the delimiter starts inside a partial match that then fails. For example, "A---end" read with "--end" does not stop at the delimiter. The Reader variant also misses "\r\n" after a stray "\r", adds a bogus character at end of input, and can fail on input shorter than the delimiter. Both should stop exactly at the first full delimiter. Counts and returned text must be right.

The byte version tracks a match index `dPos`. On a mismatch it resets to zero and re-checks only the current byte against the first delimiter byte. That is not enough when a longer suffix of what was consumed is itself a delimiter prefix. With "--end" and "A---end", the third '-' resets the match to one, the 'e' then breaks it, and the delimiter is never seen. The Reader version is worse. Its inner loop reads ahead while characters match. On a mismatch the offending character is appended but never tested as a new start, so "A\r\r\n" misses "\r\n". When it hits end of input mid-match, it appends `(char)-1`, bumps `count`, and stops. The final strip uses `lastIndexOf(delimiter) == length - delimiter.length()`. For "x" with "ab" both sides are -1, so it tries `delete(-1, 1)`.

I could patch in proper partial-match fallback (a KMP table). It is simpler and plainly correct to check, after each append, whether the builder now ends with the delimiter, guarded by `count` being at least the delimiter length. Delimiters are short, so the cost is negligible. For the Reader I compare at `builder.length() - delimiter.length()` with `indexOf`. The guard matters there, because a negative start would search from zero. The strip becomes `endsWith`. Tests should cover "A---endB" giving "A-", "A\r\r\nab\r" giving "A\r" with count 2 and then "ab\r" with count 3, and "x" with "ab" giving "x" with count 1.